In the feed activity the toolbar stays fixed at the top while the user scrolls content upward. It keeps covering space that should go to the feed and web pages. It should slide out of view as the finger moves up, following the finger, and it should not move further than its own height. When the user navigates to another screen, including going back, that screen should start with the toolbar fully in place again. Otherwise a new screen can open with a half-hidden toolbar.

Right now the chrome test only covers the drawer, back navigation below the root, and the double back press on the last screen. Nothing ties the toolbar's position to the user's touch, so the toolbar's top margin always stays at its layout value. I want the activity to follow vertical finger movement at the activity level and move `feed.toolbar` up by changing its `MarginLayoutParams.topMargin`. That way it works for every fragment in the container, whatever scrolls inside it. The alternative is a per-view scroll listener or a coordinator-style behaviour, but web views and feed lists would each need wiring. Intercepting in `dispatchTouchEvent` catches all of them at once.

The margin should follow the finger's delta from the last position. It clamps between minus the toolbar height and zero, so a large upward fling cannot push it past fully hidden. A downward move should probably bring it back the same way, and the zero bound keeps it from drifting below its resting place. The events must still reach the children, so this only watches the touch and never consumes it.

On a screen change, whether forward through UiNavigator or back, the margin has to be reset to zero. The test pins this down. A down at y 500 then a move to 480 gives a margin of -20. A move to 100 clamps the margin to exactly the negative toolbar height, and the toolbar height must exceed 20 so the first check really is unclamped. After opening a link and pressing back, the margin is 0.